In the SCU/TV diagnostic module, two text lookups show the wrong strings. The case 15 entry displays the wrong description text, and the tooltip for the FREISCHALTUNG indicator shows the wrong help text. Both should show the text meant for that entry.

In the switch that fills action, beschreibung and quittierung, case 15 reads its description with ReadIni.getText(5807). The matching action and acknowledgement ids are 5793 and 5818. That 5807 looks like an off-by-one: the description for this case should be 5808. In the indicator setup, allTexte pairs label 5771 with tooltip 5774 in allToolTipText. The later entries follow a pattern where each label id is followed by its tooltip id: 5775/5776, 5777/5778, 5779/5780, 5781/5782. So FREISCHALTUNG's tooltip should be 5772, not 5774.

The fix is to correct these two numeric ids and nothing else. Masks, byte positions, LED colors and the other texts stay unchanged. I still need to check the text resource to confirm that 5808 and 5772 hold the intended strings, and that 5807 and 5774 are not meant for case 15 or FREISCHALTUNG. A test would check that case 15 fetches text 5808 as its description, and that the second tooltip entry resolves to 5772.